The analytics reporter that turns a JSON event-param string into a Bundle calls Gson and the logger through unclear single-letter names. It is hard to read and probably does not build against the real Gson and Timber APIs. It should use their documented methods and keep its current behaviour.

Today the method parses `param` with `gson.a(param, JsonObject.class)` and catches an exception type named `s`. On failure it logs "Invalid Event Param Data" through `a_2.b` and returns null. Otherwise it walks `paramObject.b()` and puts each trimmed key with the trimmed `getValue().d()` into a new Bundle. Nobody can tell from the names `s`, `a`, `b`, `d` or `h.a.a_2` what is meant, and they probably do not match the Gson and Timber builds the project compiles with. The fix is to use the named calls: `fromJson`, `JsonSyntaxException`, `entrySet()` and `getAsString()`. Logging goes through `Timber.d`.

I keep the control flow exactly as it is. A malformed string still returns null after logging, and keys and values are still trimmed. Other classes, such as the inbox payload helpers, the notification reporter and the generic zetlet screen, use the same unclear calls and need the same treatment. A test should check that a flat JSON object becomes a Bundle with trimmed keys and values, and that invalid JSON gives null.